Opening the apply screen fires an ads-status request every time, just to refresh the connectivity flag the Download button reads. This adds a needless network call and makes the keyboard-download test slow and timing-dependent. The screen should open and show its buttons without that request.

Right now `ApplyActivity` runs `bindViews()` and `checkKeyboardInstalled()`, then calls `AppHelper.fetchAdsStatus()` to refresh the connectivity flag behind the Download button. So every open starts an async request, and the flag can change after the screen is already up. The store-page test has to work around this. It switches connectivity off, sleeps 300 ms so the check that `connectivity()` left in flight fails first, and runs the server for 100 ms. Then it loads sample data and waits for the "getAdsItems onResponse: OK" log line. That is fragile and depends on timing.

I'll drop the call from the activity rather than teach the test to wait better, because the extra request itself is the problem. The flag is probably kept up to date elsewhere. I still need to check where else `fetchAdsStatus` is called, so the flag isn't left stale when this screen opens. Without the refresh, the Download path trusts whatever the flag already holds. The test can then just set `Serve.connectivity(true)` and open the dialog with no keyboard installed. It should check that Download is visible, Activate is gone, and clicking Download opens the store page.